In RejectFragment, the view bindings and the "opening" status string are written as raw numeric resource IDs such as 2131296916 and 2131820732. Readers cannot tell which view or string each number means. The numbers also break whenever the resource table is regenerated, which can happen after adding a layout or string. The fragment should refer to its views and that status message by their symbolic resource names, so the code stays readable and keeps working across rebuilds. Its behaviour should not change.

RejectFragment binds nine views with @BindView on bare integers: two LinearLayouts for the open-ok and open-fail panels, back_tv, get_express_tv, time_tv, the box-number and status TextViews, reject_status_imv, and reject_ok_ll. In two places that show the door-open success state, it also calls reject_end_status_tv.setText(2131820732). These literals only work while the generated R values keep those exact numbers. Any change to the resources can silently point a binding at the wrong view or make it crash at bind time. Each field name already matches a layout id (openbox_ok_ll, reject_end_status_tv, and so on), so I can replace each number with R.id.<field name>. The string becomes R.string.mail_end_openning. I still need to confirm that name, including its spelling, exists in the strings resources and holds the intended text.

Inside a library module, @BindView with R.id can fail because ids there are not compile-time constants. In that case R2 would be needed. I'll check which kind of module this fragment lives in before choosing R over R2. I am deliberately not touching the other literals nearby, the setBackgroundResource(2131624030) and getColor(2131099705) calls. I'd rather keep this step to the view bindings and the status string, and convert the drawable and color later once I've confirmed their names.

Every id I reference must exist in the layout this fragment inflates. Otherwise binding fails at runtime, because the R reference still compiles whenever the id exists in any layout of the module; the build only catches an id that exists nowhere. A test should inflate the fragment and check that each bound field is non-null and of the expected type. It should also drive both success paths and check that reject_end_status_tv shows the mail_end_openning text next to the box number followed by "格口".